Several Robolectric test classes sign in the seed user with the same two steps: a LeanCloud login and setting the session id. The copies have drifted in the order of those steps. Signing in should be one shared step used by every test.

Right now MeJobsTest's signIn sets NetConfig.SID to "sid10001" and then calls AVUser.logIn with "Donut13800000001", NetConfig.LEANCLOUD_PWD and the User class. CourseTest, WorkTest and GameTest do the same two calls in the opposite order. EntryJobsTest repeats the pair for user 2 inside a single test. It is the same setup copied into each class, and the order already differs between copies. If something in the login path ever reads SID, that difference could make tests behave differently. I'll add a signIn(userName, sid) to TestSupport next to server() and grantAll(). It logs in first and then sets the SID, the state a finished sign-in leaves. It throws AVException so callers that already declare throws Exception need no change.

In MeJobsTest, the NetConfig and User imports become unused once the call moves, so they go. The AVUser import still needs a look before I drop it, since other code in the file may use it. The local UserDBModel seeding stays in the test because it is specific to this class. A test should confirm that after signIn the current AVUser is the named user and NetConfig.SID equals the given sid.